The programs catalog has no single entry point that a screen can call to get up to date. A fresh install ships with a bundled release, but nothing puts it into the empty store. The feed check is also not tied to showing the catalog. I want one call that fills an empty store from the bundled release, then runs the feed check when one is due, and hands back the catalog to display. A failure should only be reported when nothing usable came out of the attempt.

The feed client today only knows how to fetch the manifest text and a size-capped snapshot. Seeding and syncing live in the repository (bootstrapIfEmpty, syncFromReleaseBytes) and in the sync checker, and callers have to wire them together themselves. I want a refresh method on the feed client. It takes the repository, the catalog the caller already holds, and a Context. It seeds from the bundled assets, reading programs-manifest.json and the snapshot through ProgramsSnapshotReader, using one timestamp. It then runs ProgramsSyncChecker with manual = false. Bootstrap has to come first, so a first launch that is offline still ends up with data. The repository now takes an area-index loader and gains loadStored, so the stored catalog can be re-read without the caller passing area names in. I'm also tightening the snapshot reader type to a non-null ByteArray and renaming several catalog fields (items, linkedAreasByEvent, sourceLabel) along the way.

The return rules are the subtle part. If the caller had nothing before, or the check reports Updated, I reload from storage. Otherwise I hand back `before` unchanged, so callers can compare by identity and skip recomposition. When the check fails with FailedPreservingExisting, I throw an IOException carrying the reason, but only if the catalog to hand back still equals `before`. An offline first launch that just got seeded from the bundle returns that bundled catalog instead of throwing. Tests should pin down exactly that case. They should also cover that a bad sha256 or a wrong event count throws and leaves the stored catalog intact, and that a valid newer revision replaces it with the feed as its source.